In the detection frame, the overview and threshold panels are placed in the main layout with a bare numeric fill value. A reader cannot tell how these panels resize without recalling Swing's internal constant values. The layout calls should use the standard named constants, matching the cleanup across the configuration frames, with no change in how the window looks or resizes.

In RunDetectionFrame, the overviewPanel and thresholdPanel calls to PanelHelper.addElementToLayout already pass GridBagConstraints.CENTER as the anchor. The next argument, the fill, is the literal 1. Elsewhere the same helper gets GridBagConstraints.NONE or BOTH in that position, so that argument is probably the fill. In GridBagConstraints, 1 is BOTH. The panels therefore already stretch in both directions. The problem is readability, not behaviour. A bare 1 looks arbitrary, and someone could easily "fix" it to a wrong value.

I replace the literal with GridBagConstraints.BOTH and keep every other argument: grid positions, spans, weights, anchor and insets. I considered HORIZONTAL or VERTICAL, but either would change how the panels behave when the frame is resized, which this cleanup must not do. The same kind of substitution is being made in the config frames, where bare 10 becomes CENTER. To test, I'd check that the overview and threshold panels still fill their cells and resize exactly as before.